The photo pager's Pia load no longer matches the image loader's renamed options builder, so it will not build. It also never states that its target needs a decoded bitmap. The Pia overlay should keep getting its image once the builder methods use setter-style names.

When `allowPia` is 1, notifications are enabled, and the entry at `position` has a Pia info list, `instantiateItem` runs `loadWithListener` with options built by `newOptions().target(new PiaImageTarget(...))`. After that the plain `ImageLoader.load` always runs. Across the codebase the builder calls are moving to setter-style names: `setTarget`, `setAsGif`, `setPlaceholder`. So `.target(...)` here has to become `setTarget`, or this file breaks along with the others.

I am also adding `setAsBitmap(true)`. `PiaImageTarget` probably positions the Pia layout from the loaded bitmap's size, and leaving the decode mode to the loader's default is a guess I'd rather not rely on. GIF callers already state their mode explicitly with `setAsGif`. The guard condition and the unconditional plain load after it stay as they are. A test should check two things. When all three conditions hold, `PiaImageTarget` receives a bitmap for the position. When any of them fails, only the plain load happens.